The menu dialog fragment does not use the app's own resource class for its resources. It gets its width dimension, its two layouts and its view ids from three separate holder objects in an unnamed package: DialogDimens, DialogLayouts and DialogIds. Other UI classes in the app are being moved to the app's generated resource class, and this fragment should match them. Once moved, it will not depend on those holder objects, and its resources will be found the same way as everywhere else. The dialog should look and behave exactly as it does now.

Right now MenuDialogFragment reaches its resources through three imports from the `unnamed` package. setDialogWidth reads DialogDimens.menu_dialog_width. onCreateView inflates DialogLayouts.menu_dialog, and the adapter's onCreateViewHolder inflates DialogLayouts.menu_dialog_item. onViewCreated looks up DialogIds.title and DialogIds.recycler_view, and MenuHolder looks up DialogIds.text. I'm not sure why these holders exist. They are a second path to the same resources, which the rest of the app is giving up in favour of net.calralix.R. UserDetailTitle is getting the same treatment with its ViewIds and Drawables holders.

The fix is to import net.calralix.R and refer to R.dimen.menu_dialog_width, R.layout.menu_dialog, R.layout.menu_dialog_item, R.id.title, R.id.recycler_view and R.id.text directly. I could instead keep the holders and make them forward to R. That would keep the extra layer the move is meant to remove, so I'm going straight to R. The `unnamed.ClickCallback` import is a callback type, not a resource, so it stays. Everything else in the fragment stays as it is: the layout manager, the adapter wiring and the click listener.

The main risk is a mismatch in names. If the R resource names differ from the holder field names, this won't compile, or worse, it resolves to the wrong resource. I still need to check that menu_dialog and menu_dialog_item exist under res/layout, that the ids title, recycler_view and text are declared in them, and that menu_dialog_width is defined as a dimen. onViewCreated still force-unwraps titleView, as its comment says, so a missing title id would crash at runtime rather than fail quietly. Once nothing references the holder objects any more, they can probably go, but other callers need a look first.

A test should open the dialog and check three things. The window width equals the pixel size of R.dimen.menu_dialog_width. The title text shows as set. The recycler view shows one row per item, each with its label in the R.id.text view, and tapping a row still reaches the click handling.